The like row in SmallVideoLayout passes raw integers to the view framework. It calls setGravity(16), and it calls setVisibility(8) and setVisibility(0) on the like icon, both when building the row and in setData. Behavior is correct, but a reader has to remember what each number means, and this is where the icon's show/hide rules are expressed. Replace these magic numbers with the named Android framework constants so the intent is readable. Nothing should change at runtime.

Right now createLikeRow builds a horizontal LinearLayout with setGravity(16). The likeIcon starts hidden with setVisibility(8). In setData, the icon is set VISIBLE with 0 when a like unit is found. It is set GONE with 8 in two cases: when the unit is unknown, and when the count falls back to "0". The numbers are the values of Gravity.CENTER_VERTICAL, View.GONE and View.VISIBLE. They work, but they hide meaning, and 8 versus 4 (INVISIBLE) is an easy slip that would change layout, because GONE frees the space and INVISIBLE keeps it.

I'll swap each literal for its named constant. That needs an import of android.view.Gravity. View is already imported. The values are identical, so the compiled behavior stays the same. I'm limiting this to the gravity and visibility calls in the like row and setData. The file has other raw numbers, such as setOrientation(0), the -2 layout params, the -1 icon color and the resource IDs. Those are probably worth a similar pass later, but I'd rather keep this change small and obviously behavior-preserving. The orientation literal could also become LinearLayout.HORIZONTAL, but I'm leaving it for now.

There are no edge cases, since the constants are compile-time equal to the literals. A test for setData should pin down the visibility rules. With a known like unit, likeIcon is VISIBLE. With an unknown unit, it is GONE. With no like count, likeView reads "0" and likeIcon is GONE. The test should also check that the row's gravity is center-vertical.